The like button always assumes it shows a heart icon, so callers that want it without one have no way to say so. The Likeable and Loading states of LikeButtonState should let the caller choose whether the heart icon appears. The default should stay as today, with the icon shown, so existing screens look the same.

LikeButtonState is a sealed interface. Its Likeable and Loading data classes carry only showLikeAnimation, and both default it to false. Nothing in either state says whether a heart icon belongs on the button, so a renderer cannot tell the icon-less variant apart from the normal one. I will add a boolean hasHeartIcon to both classes, defaulting to true, and put it ahead of showLikeAnimation. Existing named or default construction then keeps working. Any positional call like Likeable(true) would now bind to hasHeartIcon, though, so I need to check call sites for positional showLikeAnimation arguments. I am keeping the flag on the two concrete states rather than on the interface, because the other states probably never show this icon. Whether that holds still needs a look.

The renderer that draws the button must read hasHeartIcon. Any code that switches a state from Likeable to Loading should copy the flag across, or the icon could come back while loading. Tests should pin down three things: the default is true, the value is passed through as given, and it survives the Likeable-to-Loading step. The clickable, enabled and loading values of each state should stay as they are.